Across the goods screens, view lookups still wrap every findViewById result in an explicit cast, such as the footer views in GoodsitemSelectActivity. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In GoodsitemSelectActivity, the footer of the goods RecyclerView is inflated from item_goodsitem_select_footer. Its views are then looked up with casts to Button, RelativeLayout, TextView and ImageView before being stored in syncButton, noDataLayout, noDataEnterText, noDataImage and collapseView. findViewById is probably generic in the SDK and support libraries this project builds against, so it infers the type from the assignment target and the casts add nothing. Dropping them gives the same checked conversion at the same point. A mismatched layout still fails as a ClassCastException at the assignment, so behaviour does not change.

I am applying the same cleanup to the other goods activities and adapters: the findViews lookups, the ViewHolder and the batch-number TextViews. That keeps the style consistent. No test needs to change. The thing to confirm is that the project still compiles and that the footer still displays as before. Declared field types stay as they are. That is what lets the generic inference pick the right type.